The block-writing code no longer compiles. The block-writer layer now returns its written-block identifier under a different type, and that type exposes its block reference through a different accessor. ChunkedWriter still expects the old type and accessor. It needs to build again without changing what it writes: the same headers, the same index references and the same return values.

ChunkedWriter has two paths that write a block through this.context.writeBlock. Each stores the result as a BlockId, uses it to build a HeaderBlock, and calls getRef() on it. One path clears fullChunks, appends that reference to indexRefs and returns it. The other simply returns it. DataBlock, IndexBlock and BlockTreeEditor are being moved to the CipherSession type, with getBlock() in place of getRef(). writeBlock's return type presumably changes the same way, so this file breaks. The name CipherSession is unclear for what is really a block identifier, but renaming it is beyond a compile fix.

The fix is to retype the locals to CipherSession and call getBlock() everywhere getRef() was called. The HeaderBlock constructor must accept the new type. That looks likely from the other call sites, but it still needs a check. A test should show that the header sizes (serialized size masked with 0xffff, count 2), the indexRefs contents and the returned refs are unchanged.